LongPressProgressButton's long-press listeners take the `callback.ActionCallback` interface, so the view depends on that callback package. Callers, especially Kotlin callers, should be able to pass a plain lambda for the complete and not-complete events. The view should no longer need that import.

Today LongPressProgressButton stores `onLongPressCompleteListener` and `onLongPressNotCompleteListener` as nullable `ActionCallback`. It exposes `setOnLongPressCompleteListener` and `setOnLongPressNotCompleteListener` that accept that interface. This ties the view to `callback.ActionCallback` for what is just a no-argument notification. I will make both fields `(() -> Unit)?` and have both setters take `() -> Unit`, then drop the import. I prefer a Kotlin function type over a `fun interface` wrapper because the view only ever fires a no-argument notification, and a function type adds no new type. A Kotlin lambda caller passes its block unchanged.

What else has to change: the places inside the view that fire these listeners probably call the interface's method through a safe call. Those need to become `?.invoke()`, since a function type's only method is `invoke`. Callers that pass an `ActionCallback` instance or an anonymous object will no longer compile and need a look. Java callers would now have to supply a `Function0` that returns `Unit`, which is clumsier, so I should check whether any exist. A test should check two things. Releasing after the progress finishes fires only the complete lambda. Releasing early fires only the not-complete lambda. Leaving either listener unset must not crash.